When a service definition can't be read, parsed, or the XML parser can't be configured, ServiceDefTransformer silently swallows the exception and getDescriptor just hands back an empty descriptor. Nobody can tell a broken or unreadable definition from an empty one. Failures should be reported through standard logging, with the underlying exception, so problems can be diagnosed. The existing fallback of returning an empty descriptor stays.

Today the constructor builds a DocumentBuilderFactory, sets XInclude awareness off, and then parses the reader inside a try block. It catches ParserConfigurationException, SAXException and IOException, and each catch body is just an empty statement. When any of them fires, loadDocument never runs and serviceDefDescriptor stays as freshly constructed, so callers get an empty descriptor with no hint why. I don't want to change that contract by rethrowing, because callers probably rely on the constructor not throwing checked exceptions. So I'll keep the empty-descriptor fallback and make each failure visible instead.

I'll use java.util.logging, adding no new dependency, with a static Logger keyed on the existing CLASS_NAME. Each catch logs at SEVERE with a message that says which stage failed (configure, parse, read) and passes the exception so the stack trace is kept. The comment above the try also needs to mention the logging. A test should feed malformed XML and check that a SEVERE record carrying the SAXException is published, and that getDescriptor still returns an empty descriptor.